Fragment3's view setup casts each clickable row to LinearLayout before attaching the fragment as its click listener. These casts serve no purpose, since any View can take a click listener. They clutter the code and tie it to the current layout: if one of those rows (for example the order, share, call or logout entry) is ever changed to a different container type, the fragment would crash at runtime with a ClassCastException. The wiring should work no matter what view type each row is, and it should read more cleanly.

Right now initViews looks up myorder, buy_record_layout, myredpackage, myremaining_layout, loginbtn, call, problemsLayout, share, modify_password and cancel. Each one is cast to LinearLayout only so that setOnClickListener(this) can be called on it. That method is defined on View, and findViewById already returns a View, so the casts add nothing. Their only effect is that a layout edit changing one of those ids to a RelativeLayout, a Button or anything else would throw at runtime, even though the click wiring itself would still be fine.

I'll drop the casts on these click-only lookups and call setOnClickListener directly on whatever findViewById returns. I'm keeping the casts where a field needs the concrete type: bgLayout stays a LinearLayout, and remainingText, loginText, phoneNumberText and customerPhoneText stay TextView, because the rest of the fragment probably uses type-specific methods on them. The onClick handling keyed on view ids doesn't depend on the cast type, so I expect nothing there to need changing, though it's worth a quick look.

The same kind of cleanup applies in ViewPagerAdapter. There, instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already provides. Removing those casts leaves the ViewPager import unused, so it goes too.

Behaviour should be identical. A test or manual check should confirm that every listed row in Fragment3 still triggers its click action, and that the ad pager still adds and removes pages correctly, including the single-ad case.